Screens show and hide their busy indicator under clashing names: the progress helpers and the presenter views' showLoading/hideLoading. In some screens one delegates to the other, which is hard to follow. The set-account-password screen should use one clearly named loading-dialog call, like the other screens.

Right now SetAccountPWBActivity implements the view's showLoading and hideLoading by forwarding to the inherited showProgress and hideProgress. It also calls showProgress directly just before the redeem request goes out with the confirmed password. Elsewhere, LinkThirdActivity overrides showProgress to call showLoading, which runs the other way, and ReportActivity calls showLoading as if it were the helper. The interface callbacks and the base helper share names that point both ways, so it is unclear which layer actually owns the dialog.

I'm moving every screen onto the base helpers showLoadingDialog and dismissLoadingDialog, and keeping showLoading and hideLoading purely as presenter-view callbacks that forward to them. That means no more override chains that bounce between the two names. For this activity, that covers the two callbacks and the direct call before redeem. The redeem path still shows the dialog first, and the presenter's hideLoading still closes it.

The remaining screens and the fragment, such as HomePageFragment, get the same treatment. I still need to check that the base classes provide these helpers and that no showProgress or hideProgress calls are left.

A test should confirm that a redeem request opens exactly one dialog and that hideLoading closes it.